When a refund can't find its transaction detail or bill, it returns a hard-coded English error message. Other user-facing cashier messages go through the platform's multilingual resources, and this one should too. It should be localizable, with Chinese as the source text, like the rest of the cashier module.

In RefundService, when the transaction detail or the bill fails to load, the result is marked unsuccessful and its message is set. The message is a literal English sentence built by concatenating the id: one sentence when the detail is missing, another when the bill is missing. These strings never pass through ResManager, so they cannot be translated. They also don't match the rest of the module, where messages are Chinese source strings with resource keys.

I'll wrap each sentence in ResManager.loadKDString. Each gets a unique key, RefundService_0 for the detail and RefundService_1 for the bill, under the fi-cas-business project. The id goes in through String.format with a %s placeholder, not concatenation, because word order differs between languages. That means importing ResManager. A test should check both branches. A missing detail should give the detail message with transDetailId filled in. A missing bill with an existing detail should give the bill message with billId. In both cases success should be false.